The main activity and several screens have a lot of clutter: local variables that are assigned once and used once on the next line, and an explicit cast on a view lookup that the compiler no longer needs. This noise is in the navigation drawer click handler, the social links, the retry dialog setup, the rate-us dialog and the store-launch code. It makes these methods longer and harder to scan. Tidy these spots so the code reads directly, with no change in behaviour: the same screens, titles, URLs, dialogs and store fallback as today.

Right now onClick in MainActivity declares a Fragment and a url String up front, both with placeholder values. Each drawer case sets the fragment to a new instance and passes it straight to showFragment(fragment, true). Each social icon case sets url to a literal and passes it to openUrl. Nothing else ever reads those locals after the call. onCreate does the same with a one-off MainFragment. The retry dialog builder keeps m_View only to pass it to setContentView, and keeps window only to call setLayout. The rate dialog keeps an AlertDialog local only to call show. The store method builds an Intent and starts it on the next line, in both the try and the catch.

Nothing here is broken. It is just noise. Each temporary adds a name the reader has to track, and in onClick the shared fragment and url variables make it look as if state carries across cases, which it does not. The cast in (ImageView) retryDialog.findViewById is also redundant, because findViewById is generic in current SDKs and infers the target type.

My plan is to inline each single-use local at its only use. I am keeping ivReTry as a local, because it is a real handle that I use again to set the click listener. I could add a helper that maps view ids to fragments, since the five drawer cases look alike. But each case also sets moreImg visibility and a title string, so a helper would either hide those details or need several parameters. That is more restructuring than this cleanup calls for. For the retry dialog, I call retryDialog.getWindow() twice now instead of caching it. That is fine, because the window already exists once the dialog is built, and the method already calls getWindow() earlier for the background drawable.

Order of side effects has to stay the same. In each drawer case, visibility and title are still set before the fragment is created and shown. Creating the fragment inline as the argument does not move anything earlier. In the store method, the market:// intent is still started inside the try, so ActivityNotFoundException still sends the user to the Play Store web URL with the same package id. The dialog's cancel flags, layout size, and status bar colour call stay in the same order.

The same single-use temporaries and the same redundant cast appear in the retry dialog code of other screens: RingtoneDetailsActivity, NewHomeFragment, MusicCategoryFragment, LiveWallPaperFragment and QuoteWallPaperFragment. I'll clean those the same way so the copies stay consistent. In RingtoneDetailsActivity I'll also inline the AdManager used once for the banner and the toast message strings. Dropping the casts only works if findViewById resolves to the generic form in each place. That should hold for Dialog, but the compile will confirm it. I also need to check that no imports, such as Fragment or AlertDialog, end up unused in MainActivity after the inlining. The Fragment import is still needed if showFragment takes a Fragment parameter.

There is no behaviour change to test for. What matters is checking that nothing shifted. Tapping each drawer item should show the right fragment and title, with moreImg visible only on home. Each social icon should open its same URL. The retry dialog should still appear non-cancellable and full width, and its retry button should still respond. With no store app installed, the rate flow should still fall back to the web listing. A build with no new warnings about unused imports rounds this off.